This handler class is hard to read and maintain. Several methods carry casts that add nothing: a value is cast to the type it already has, or boxed only to be unboxed again. Local variables holding a method channel are named `task`, which is easy to confuse with the real task objects nearby, and one import is only there to feed such a cast. I want the class tidied so it reads honestly about its types and names. Every behaviour must stay exactly as it is, including channel setup, error replies and time conversion.

The class is a multi-purpose handler that switches on a numeric kind and keeps two untyped slots, `first` and `second`, which it casts as needed. Some of those casts are needed. Many are not. `realtimeUs` wraps the result of `TimeConverter.convert` in `(Long)` and `uptimeUs` wraps it in `(long)`. `onListen` casts an `EventSink` parameter to `EventSink`. The codec-failure path casts a `Throwable` to `MediaCodec.CodecException` only to store it back in a `Throwable` local. The audio path casts `silentStream.active` to `AtomicBoolean`. The release branch casts `task.holder` to `ConfigHolder` twice, once in a null check. That last cast is the only reason the `remote.ConfigHolder` import exists.

The naming problem matters more for a reader. In the reply-dispatch default branch, and in each channel-setup case (12, 13, 14, 17 and default), a freshly built or recovered `MethodChannel` is held in a local called `task`. The same file has a `ReleaseTask` local also called `task`, so the name suggests the wrong type. I will call the local `methodChannel` in the dispatch branch, where its `name` goes into the log tag, and `channel` in the setup cases, where it is stored in `first` and given a handler. These are plain local renames. The codec, the channel name strings and the handler kinds stay the same.

For the casts, I could drop every cast in the class, but the ones on `first` and `second` are load-bearing because those slots are untyped. I only remove casts whose operand already has the target type, or which only box and unbox. That relies on declared types I still need to confirm. `convert` probably returns a primitive `long`; if it returned `Object`, removing the cast would break the build. `active` should be declared as `AtomicBoolean`. `holder` on `ReleaseTask` should be typed so that `.sources` resolves without the cast. The compiler will settle each of these, and if any fails I keep that single cast.

I also checked the edge cases. Passing `t` directly to `encoder.b(1, ...)` inside the `instanceof MediaCodec.CodecException` check gives the same object and the same virtual `getMessage`, so the error code and payload do not change. In `realtimeUs`, dropping `(Long)` also removes a pointless boxing round-trip, and the value returned is the same. The null check on `task.holder` stays a reference comparison, so the branch that replies with the cached map is unchanged. The unmodifiable-map path and its `IllegalStateException` handling stay as they are.

Once the casts go, nothing in the file names `ConfigHolder`, so I remove that import to avoid an unused-import warning. No other file needs to change, because nothing public is renamed and every signature stays the same.

Since this is meant to change no behaviour, a test should prove that. A method call through the dispatch branch that throws a `RuntimeException` should still reply with an error envelope carrying the exception message and stack trace, and should still log under a tag built from the channel name. `realtimeUs` and `uptimeUs` should return exactly what the converter produces for the helper's elapsed and system times. `onListen` should store the given sink in `first`. The codec-failure callback should pass code 1 for a `CodecException` and 0 for any other throwable. Finally, the release handler should return the cached map when `holder` is null.